The chat presenter factory object currently hands out its repository typed as AppealsRepository. The chat wiring now expects the chat data-source abstraction instead. The factory has to produce that type so the DI container and its consumers line up again, while keeping the same mock-versus-network choice per product.

ChatPresenterFactory is a function object. It reads the ProductId from ConstantsHolder.container, returns MockAppealsRepository when the id equals ProductType.TEST.id, and otherwise falls back to the network implementation. Both the object's function type and the local repo variable are declared as AppealsRepository. The surrounding wiring is being renamed and reshaped: several Provider classes are becoming Factory classes, and some Getter names are changing. Consumers of this factory now want a ChatDataSource2. I am changing the declared return type and the local variable's type to ChatDataSource2 and leaving the branch logic untouched.

This only compiles if both MockAppealsRepository and the network branch satisfy ChatDataSource2. That still needs a look, probably at their declarations. The KDoc, which is in Russian and says the factory is for AppealsRepository, also needs updating. Every place that registers or invokes this factory with AppealsRepository expectations has to follow the new type. A test should pin down that the TEST product id still yields the mock and that any other id yields the network source, both now seen as ChatDataSource2.